The About page should offer the customer hotline to users whose account is from mainland China (country code 86). Today it shows the app's version and the rate-us entry, but no hotline row, so those users have no number to call from the page. The page should show a hotline row, with the number as the row's subtitle ("400-000-0000" in the test setup), next to the existing version row. The test for the About page should cover this case as well.

The About test currently signs in with `p.login("user-about")`. That helper probably uses a default country, so it never creates a Chinese account. The test then opens the "about" route and waits until the `about_list` RecyclerView has a row tagged `personal_about_current_version`. It checks the title, the version subtitle and that `personal_about_rate_us` is present. A hotline row would only appear for a country-86 account, so nothing exercises it. To reach that case, the test has to sign in through the login route with explicit parameters, `countryCode` "86" and the same uid. That route is `yrcx://yrxtuya/login` via `requestAsync`, and `p.login` probably doesn't accept a country code. I'll note that in a comment on the test.

The page builds its cells from an asset. The hotline cell may be decided after the user's phone code is read, so it could bind later than the version row. For that reason the wait condition has to hold until both `personal_about_current_version` and `personal_about_consumer_hotline` are present. Asserting right after the version row appears could be flaky. Once both rows exist, the test should check that the hotline row's `menu_list_sub_title` reads "400-000-0000". The existing version and rate-us checks stay as they are.

On the app side, the hotline decision probably depends on the signed-in user's phone code and perhaps on config values read through the Tangram config. The supporting user, config and preference pieces need to be in place, and I still need to confirm how the page wires them. A non-86 account should not get the row. This test doesn't cover that case, and a separate test would be worth adding. I'll also update the class comment so it mentions the hotline for a Chinese account.